When loading a user's zones page by page fails, for example with no connection or a server error, the next attempt asks for the following page. The failed page is skipped and its zones never appear. A retry after a failure should request the same page again.

In getPaginatedUserZones, current_page.incrementAndGet() runs before the request is built, so the page counter has already moved forward by the time the observer reports a result. The onError callback only calls setGettingUserZonesFail and retrofitExceptionHandler, and the comment says outright that onError does not undo the increment. Every failed call therefore leaves the counter one page ahead, and the next call jumps past the page that never arrived. The fix is to decrement current_page at the start of onError. A simpler alternative would be to increment only on success, but the page number has to be in the params before the request is sent. Rolling back on failure keeps the request-building code unchanged.

Since current_page appears to be an atomic counter, the decrement pairs cleanly with the earlier increment. One edge case needs a look: if two requests can be in flight at once, a rollback could land on the wrong page, so callers should probably not overlap requests. The comment should be updated to say onError now undoes the increment. A test should make the use case fail once and then succeed, and check that the second request carries the same page number as the first.